The sticker app's Robolectric test class has some repetition that makes it harder to read and maintain. The expected first palette colour is written out as a hex literal in two separate tests. The shadow package manager is looked up again on every pass of the setup loop. The tab-icon check spells out the same long view lookup chain several times inside a manual loop. I want the test class tidied so each value and lookup is defined once. The tests should still check exactly the same behaviour, so they stay clear when the palette or tab layout changes.

Right now `start()` loops over three fake share targets. Inside the loop it calls `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` on every pass, even though the result is the same object each time. Separately, `paletteColourIsSetBehindTheSticker` and the sharing test both compare against `Color.parseColor("#f44336")`, which is the colour the first palette item sets. The tab test waits until every one of the 21 tab icons has a drawable. It does this with a hand-written for loop that returns false early. Then it repeats the full `tabs.getTabAt(i).getCustomView().findViewById(R.id.img_icon)` cast-and-get chain twice more to check that tab 5 holds a `GifDrawable` and tab 4 does not.

None of this is wrong, but it is noisy. The duplicated literal is the more fragile part. If the palette's first colour ever changes, someone has to find both places. Nothing in the literal says why that particular hex value matters. A named constant such as `FIRST_PALETTE_COLOUR`, with a short comment that it is the colour the palette's first item sets, fixes both problems. It is computed once with `Color.parseColor`. That is fine in a static initialiser under Robolectric, probably, since the test runner sets up the Android environment before the test class is loaded. I should still confirm that by running the class.

For the package manager, I'll hoist the `ShadowPackageManager` lookup above the loop. The behaviour is identical: the loop body still calls `addActivityIfNotPresent` and adds the intent filter per app.

For the tab icons, one option is a private helper method taking the `TabLayout` and an index. A local `IntFunction<Drawable>` lambda captures `tabs` directly and keeps the logic next to its only use, so I prefer that. Then the wait condition becomes `IntStream.range(0, 21).allMatch(i -> icon.apply(i) != null)`. That range covers the same indices 0 through 20 as the old loop. `allMatch` also short-circuits on the first null, just like the early return. The two `instanceof GifDrawable` assertions read as `icon.apply(5)` and `icon.apply(4)`. This needs imports for `Drawable`, `IntFunction` and `IntStream`. `tabs` is already effectively final, so the lambda can capture it. `waitFor` takes a `BooleanSupplier`, and the stream expression returns a boolean, so it fits.

One edge case is that `getCustomView()` or the icon view could be null. That would throw inside the lambda exactly as it did before, so this is not a new risk. The count of 21 stays hard-coded. It matches the adapter and tab-count assertions just above, so I'll leave it as a literal rather than bind it to `getTabCount()`. Keeping it literal means the wait still checks the same number of tabs the test asserts.

No production code changes. The test should still pin down the same behaviour: 21 pages and tabs, every tab icon eventually loaded, a GIF icon on tab 5 and a static one on tab 4. It should also check that clicking the first `ColorItem` paints the background with the first palette colour. For sharing, it should check that the shared PNG's corner pixel is that colour and its centre matches the sticker asset. I'll run the whole class afterwards to confirm everything still passes, unchanged in meaning.